In the agreement change detail service, the request object built to query the original agreement is named `abilityRspBO`. That name calls it a response even though it is the request passed to `qryAgreementSubjectDetails`. This misleads anyone reading how the original agreement is fetched. The variable should get a name that matches what it is, and behaviour should stay exactly the same.

When the change query succeeds, the service builds an `AgrQryAgreementSubjectDetailsAbilityReqBO` to fetch the original agreement. It fills that object by copying properties from `applyReqBO`, the caller's request, and takes nothing from the change query's result. It then passes the object to `agrQryAgreementSubjectDetailsAbilityService.qryAgreementSubjectDetails` and gets back `detailsRspBO`. The local is called `abilityRspBO`, and that clashes with its type. It sits right next to a real response variable, so a reader could easily mix up which is the input and which is the output.

I'll rename it to `detailsReqBO` so it pairs with `detailsRspBO`, and update its two uses: the `BeanUtils.copyProperties` target and the service argument. The rename is purely local, so nothing outside this method refers to it. The copy source, the "0000" check and everything after stay as they are. I'm doing the same kind of naming cleanup elsewhere in this module, for example `rsqBO` to `rspBO` and `grAgreementBO` to `agrAgreementBO`. There is no new behaviour to test. The existing tests for this service should still pass, and a check that the request given to the details service carries the fields from `applyReqBO` stays valid.